Picking a category in the dropdown must still mark the category field valid and close the dropdown in both selection modes. This action should use the validity value that the input state's error setter in app.cache2 now expects, so the category form keeps working.

CategorySelectAction has two modes. In both it sets selectedCategory, puts the category name in the field text, calls categoryForm.updateValue and closes dropdownExpanded. Mode 0 writes VALID before updateValue, and the other mode writes it after, so VALID is the last error state that click writes. Both writes pass StatusResult.VALID to inputState.setError. The VALID value setError expects now probably lives on ScrollEventType in app.cache2, an unclear name for it, so this file needs the new import and reference or it will not agree with DataInputState. I still need to check whether other callers of setError still use StatusResult.

I only swap the import and the two constants. I keep the order of the two modes as it is, because that order is the whole difference between them. A test should select a category in each mode and check three things: the field text is the category name, the error state ends as VALID, and the dropdown is closed. In the second mode, it should also check that VALID stays the final state after updateValue runs its own validation.